If the SMS button is detached mid-countdown, for example during a list or fragment transition, and then attached again, the countdown freezes and the listener is lost. It should continue ticking after reattachment and keep reporting to the same callback, so the user doesn't see a stuck button.

At the moment, onDetachedFromWindow removes pending countdownTask posts and also sets callback to null. Because countdownActive is left set, after reattachment the view still considers itself counting down, yet nothing posts another tick and nothing listens. The button stays disabled with no way out until some other code resets it. The approach I want is pause and resume. Detach keeps dropping pending ticks, so a detached view doesn't keep ticking. Attach checks countdownActive, clears any stale post of countdownTask, and schedules the next tick one second out. I keep the callback so the resumed countdown still reports to it.

A sibling button class uses the same pattern with countdown and countdownRunnable, so it needs the same fix and its tick() doc updated. In tests I want to confirm three things. First, detaching and then attaching during a countdown resumes decrementing and eventually re-enables the button. Second, attaching without an active countdown posts nothing. Third, several attach/detach cycles never produce double ticks.